Tween code calls the overload of `start` that takes a manager or action target. In a fluent chain, that call is easy to confuse with the no-argument `start()`. The plain `start()` sits right next to it in several callers. The call that binds a tween to a given manager should have a distinct, self-explanatory name. Every helper should keep the same behaviour.

In this class, `tweenRelativeTo`, `tweenFrom` and `tweenTo` each build a type-2001 tween on `this` and finish with `start(manager)`. That call binds the tween to the passed `ActionManager`. Other callers do the same thing with whatever the world hands them, such as `getTweenManager()`, `getActionTarget()`, `getLayoutGravity()` or a context. Several dialog worlds chain the argument-less `.start()` on one animation and `.start(getTweenManager())` on the fade right below it. Two different meanings under one name makes that hard to read. The manager-binding variant is being renamed to `startIn`. I prefer this over adding a second alias, because an alias would leave the ambiguous overload in use.

Here I only swap the terminal call in all three helpers. Target values, type 2001, durations and the returned `Tween` stay the same. Every other call site that passes a manager to `start` has to move too, including casted chains and fully qualified `aurelienribon.tweenengine.Tween` uses. I probably also need to check the `Tween` class itself, and whether any call with an argument remains. A test should pin down that each helper still returns a tween registered with the given manager that runs to the expected value.